Type checks and casts are spread across several duplicate TypeHelper classes in different packages; this factory's TIFF export path uses one of them. All call sites should rely on the single shared conversion helper, so cast behaviour is consistent and the duplicates can be retired.

In CodecFactory, the options cast that decides whether a TIFF raster gets created calls castTo from the imaging utils TypeHelper. If castTo returns null, no TiffImage3 is built. Other classes call their own copies, in imaging util and in numerics, and the serializers and CachedRasterImage are moving to the TypeHelper in the s.internal.conversion package. I want this call to resolve to that same class. I'm keeping the fully qualified call instead of adding an import. That matches how the file already refers to its tiff4 types and avoids a name clash with anything else called TypeHelper.

The null-on-mismatch contract matters most here. I need to check that the conversion helper's castTo also returns null for incompatible options, and doesn't throw, so the null check after it still guards raster creation. A test should pin this down with two cases. Passing TiffOptions2 should produce a TiffImage3, and passing some other export options type should leave the raster null.